Loaders that read cached or freshly fetched responses from DataRepository have no shared place to get a JSON mapper. Each one has to set up its own, which risks inconsistent parsing settings. A single mapper reachable from the repository contract is wanted so responses deserialize the same way everywhere.

DataRepository today only declares the request operations: postRequest returns the raw response as a String (or null), alongside onRequestFailed and whatever else the interface already has. Turning that string into a typed model is left to whoever calls it, so each loader probably builds or finds its own Jackson mapper. ObjectMapperFactory.getMapper() already exists in the utils package, so I want the repository contract to point at it rather than have callers reach for it ad hoc or create new ObjectMapper instances.

I'll add a companion object with a jacksonConverter property whose getter delegates to ObjectMapperFactory.getMapper(). It is a getter, not a stored val, so the factory stays the single owner of the instance and its configuration, and no second copy is cached here. An interface companion keeps call sites short as DataRepository.jacksonConverter without forcing implementations to supply anything. The loaders that parse responses need updating elsewhere to use it. A test should check that jacksonConverter hands back the mapper that getMapper() returns and that a cached response string reads into the expected model.